The record-audio change hooks live in oddly named packages (`m2`, `u0`), and their shared slot is called `pendingListener`, which says nothing about who fills it. The aim is a single clearly named package, plus a name that says the slot belongs to the overlay's audio icon.

Today `RecorderScreenService` builds the overlay, registers its `audioListener` in `ListenerHolder.pendingListener`, and nulls that field during teardown. `SettingsFragment` reads the same field when the record-audio switch changes and calls `onChange()` if it is set. The `m2`/`u0` package names are unclear, and "pending" hides the fact that this slot is the overlay icon's hook. A freshly created `ListenerHolder` in a `callback` package, alongside the relocated `ChangeListener`, gives both types one home. It names the overlay slot `overlayListener`, with a separate `refreshListener` for the settings switch.

I'm keeping this a rename and move rather than redesigning the static-holder approach, so behaviour stays the same: set on overlay creation, cleared on destroy, null-checked by the fragment. Every importer needs updating, including `VolumeToggleListener` and `SettingsFragment`, and any other users of the old packages still need a look. A test should check that toggling the setting notifies the overlay while it exists and is a no-op after the service is destroyed.